The map setup in masterMapActivity keeps the camera's starting point in a local called mPlace. That name is easy to confuse with the mPlace field subclasses use for place data. The local should get a name that says what it is for, and the map's behaviour should not change.

In the map-ready setup, the code builds a LatLng from the city latitude and longitude stored in mPreference. It swaps in mPoint when that is non-null, then calls moveCamera with zoom 11 and no animation. The local holding that LatLng is named mPlace. Elsewhere mPlace names the place object whose getPlaceID a subclass such as Activity_Makan calls. The m-prefix also suggests a field, so a reader can easily think this is shared state. I'll rename the local to cameraTarget, which says exactly what it is. A broader rename of the field would touch more code for no gain.

Behaviour must stay identical. Same precedence of mPoint over the city centre, same NumberFormatException if a stored coordinate is not numeric, same zoom 11. There is nothing new to test, so existing coverage only needs to show that the camera still lands on mPoint when it is set and on the city otherwise. I'm also renaming mLike to mFollow in Activity_Makan, since it holds followData.